The binding type that represents a code block is named as if it held a boolean, and so is its format-3 dependency counterpart. It actually carries the key and the name of the method to run. The misleading name confuses anyone reading the test-running and config-sync paths, because they sit next to real typed attributes such as string and double. Rename these types so the names say what they hold, with no change in behavior.

Today runTest, runNamedTest and runTestWithArgs all work with a BooleanAttribute. runNamedTest looks the binding up in the ExperimentManager store and casts it if it is an instance of that type. runTestWithArgs builds one from attributeKey and methodName with isDefault false and null conditions. The class's own comment says it is "a code block: the key and the name of the method to run", and its only extra field is methodName. The boolean name is wrong. That hurts in places like BindingTracker and ExperimentManager, where the instanceof check is what tells code blocks apart from value attributes.

I'll rename the class to CodeBlockBinding and BooleanSource to CodeBlockSource, and keep the constructors' signatures. That makes this a purely mechanical rename. I'm not adding a subtype or an alias, because an alias would leave two names for one concept. Every reference has to move together: the runTest signature and the other two methods here, Variant's JSON factory, EventBuilder.createValues, the instanceof checks in ExperimentManager and BindingTracker, and the FacadeTest fixture. Other call sites probably exist too and still need a grep. The existing tests should pass unchanged apart from the type name. The thing to confirm is that a variant whose JSON has the code-block flag set still comes out as a code-block binding, and that runNamedTest still finds it by type.